In the generated factory for the save-favorites use case, the parameter carrying the `DefaultSchedulers` instance is named `scope`. That name is misleading because it suggests a lifecycle scope rather than a set of schedulers. It should carry a descriptive name that matches its type, so the factory is easier to read and debug.

The static method `createSaveFavoritesUseCase` in `FavoritesModule_CreateSaveFavoritesUseCaseFactory` takes a `DefaultSchedulers` argument called `scope`. It passes that argument on to `favoritesModule.createSaveFavoritesUseCase` together with `modelMapper` and `userService`. It then wraps the result in `Preconditions.checkNotNull`. The name `scope` probably mirrors the parameter name on the module's `@Provides` method, since generated factories usually copy those names. Someone reading the factory or a stack trace would reasonably expect a scope object, not schedulers.

I am renaming the parameter to `defaultSchedulers` and updating the one call site inside the method body. This is a pure rename of a method parameter. The signature's types and order stay the same, so callers are unaffected and behaviour does not change. The null-check message stays exactly as it is. It is still worth checking whether the module's own parameter is also named `scope`. If it is, that name should be changed too, or a later regeneration will bring `scope` back. No new test is needed beyond the project still compiling.